The user model's role checks (isManager, isSupervisor, isResponder and similar) are becoming read-only properties instead of methods. Code that still calls them as methods, including the event edit-permission check, no longer compiles. Every call site must read them as properties, and who may edit an event must not change.

The permission check in Event currently calls user.isManager(), user.isSecurityCompanyManager(), user.isSupervisor() and user.isResponder() as functions. Once the user type exposes these as properties, those calls break. The fix is to read them as properties. I could keep function-style wrappers beside the properties instead, but that leaves two ways to ask the same question, and other call sites such as EventActivity, TeamMemberPicker, MainActivity and LogoutActivity are moving to the property form anyway. The logic itself must stay exactly as it is. Managers and security company managers may always edit. Supervisors may edit only when distribution is INTERNAL. Responders need internal distribution, a status that is not PUBLISHED, and the event either free or self-assigned. Anyone else gets false.

The same sweep touches neighbouring APIs in the opposite direction. In LogoutActivity, eventManager.isSynced and patrolManager.isSynced become calls to isSynced(), and usersAPI.profile becomes getProfile(), so each of those call sites needs a look as well. A test for the edit permission should cover each role against internal and external distribution, published and unpublished events, and free, self-assigned and other-assigned events. That pins down that only the call syntax changes, not the outcomes.